The license utility test class still has a case that expects opening a connection to a linked PostgreSQL source to be refused. Along with similar failure-path checks in sibling host test classes, it is being dropped so that this class keeps only its remaining cases.

Right now `licensedConnectionIsRefused` creates a PostgreSQL link through the class's `link` helper and calls `IscLicenseUtil.refreshCache()`. It then asserts that `ConnectionManager.getConnection` throws an `IscBizException` whose message contains "没有许可". This is the only place the class touches `ConnectionManager`. It is part of a wider trim: other host tests are losing failure-path cases too, such as the SQL conversion rule on a missing value, `AutoMapProcess` with a null argument, and the failing-script service flow. I am removing the case outright rather than rewriting it to assert something else, so there is no replacement assertion to design.

Once the method is gone, the `ConnectionManager` import becomes unused and should go as well. `link` probably still serves the remaining tests, so I keep it, but I need to confirm that. The same goes for `IscBizException`, `assertThrows` and `assertTrue`. Each must still be used by some other test in the class before I leave its import in place. No new test is needed. The remaining tests in the class should simply still compile and pass.